When a definition asks for an injected parameter and none were supplied, the failure comes out as a different exception type from the one the rest of the injection error handling uses. Callers catching the standard "no parameter found" error miss it. Missing-parameter failures should raise the project's standard error type.

Today DefinitionParameters walks its values by type. In the branch that wants the first value, it returns values.get(0) when the list has anything in it. Otherwise it throws MissingParameterException with the message "Can't get injected parameter #0 from ... for type '...'", which is then rethrown through sneakyThrow. That type probably sits apart from the error hierarchy in org.koin.core.error. So anyone catching NoParameterFoundException, the type the rest of the core likely raises for absent parameters, never sees this case. The fix is to throw NoParameterFoundException with the same message and keep the sneakyThrow wrapping. I want to change the thrown type, not add a catch-and-translate layer around callers.

Other places that still throw MissingParameterException need a look, along with whether that class can then be deleted. A test should ask for a parameter from an empty DefinitionParameters and check two things: that NoParameterFoundException is raised, and that the message still names "#0" and the type.